The error variant of the UI state type has the unclear name ErrorResult2. It sits next to UiStateSuccess and LoadingUiState and reads like a stray duplicate of ErrorResult. It should be renamed to fit the UiState naming, across every collector that matches on it, with no change in behavior.

In PaymentResultCollector, emit switches on the incoming UiState. The error branch launches parent.handleStatus(null) on the fragment's lifecycleScope. The loading branch calls processCard inline, so the next state waits until processing and handleStatus finish. The error class is ErrorResult2, a data class holding a throwable. The "2" says nothing about what it is, and it is easy to confuse with the Outcome-level ErrorResult that UiStateMapper converts from. The success sibling is already called UiStateSuccess, so UiStateError is the consistent name.

This is a pure rename. I am keeping the class's package, its throwable field and its "Error(...)" printing. Introducing a typealias instead would leave both names around. The rename touches this collector's import and its is-check, plus every other is-check, import, generic parameter such as FlowCollector<UiStateError>, and KDoc comment that names the type. The Java toString in UiState also uses instanceof on it. A compile plus the existing collector tests should confirm that error states still route the same way.